Several local variables across the app have misleading, misspelled or unprofessional names. In this presenter, a `Global2` helper is held in a variable called `message`, which reads as if it were a string. Rename such variables so the code says what they hold and is easier to maintain, with no change in behaviour.

In the presenter, two places create a `Global2(context)` and store it in a local called `message`. One is the response handler that shows an alert when the server's `content` contains "ERROR". The other is the result branch that shows a snackbar when no destination resource was picked. The instance is a general helper that offers both `muestraAlert` and `snackbar`, not a message, so the name misleads anyone reading the code. Naming it `global` matches its type and its use. The same pass fixes the other files: `marrano` becomes `mensaje`, the typo `accaion` becomes `accion`, and `un_dto` becomes `herramienta`.

These are purely local renames. Every use sits inside the block that declares it, so nothing else depends on the names. I am keeping the calls themselves and the `!!.show()` chain exactly as they are. I also want to check that `global` does not shadow anything in scope and stays readable in Kotlin. Because behaviour must not change, no new test is needed. Building the project and running the existing checks is enough.